Several places in the main activity and in the VPN service use bare numeric literals where the Android and Play libraries provide named constants. Examples are the API level check before starting the foreground service, the gravity value used to open and close the navigation drawer, the in-app update type, and the component enabled state for the Play Core dialog wrapper activity. These magic numbers are hard to read and easy to get wrong when edited. The code should express the same values through the platform's named constants, and runtime behaviour should not change.

Right now MainActivity compares Build.VERSION.SDK_INT against 26 before choosing startForegroundService or startService. It passes 8388611 to drawerLayout.isDrawerOpen in onBackPressed and to openDrawer in the menu click listener. It sets updateManager.updateType to 1. It also passes 1 as the state argument to ComponentEnabler.setComponentState for the PlayCoreDialogWrapperActivity component. PsiphonVPNService repeats the same literal 26 check before creating its notification channel and calling startForeground. Each of these literals matches a documented constant, but a reader has to know that to follow the code.

Nothing is broken in behaviour. The cost is in maintenance. The numbers hide intent, and anyone who edits them can easily slip without noticing. 26 is Build.VERSION_CODES.O. 8388611 is the value of Gravity.START. The drawer API takes a gravity int, and GravityCompat.START is the natural choice given the androidx imports already here. For Play Core, 1 matches AppUpdateType.IMMEDIATE. For the component state, 1 matches PackageManager.COMPONENT_ENABLED_STATE_ENABLED. Using these constants keeps every compiled value the same, because they are compile-time ints.

I will add imports for GravityCompat and AppUpdateType. I need to check that PackageManager is already imported in MainActivity, since getPackageManager() is used here. If it isn't, that import has to be added too. The API check in PsiphonVPNService needs the same treatment so the two stay consistent. I am not touching the StringDecryptor.decrypt calls or anything else in these methods, because that falls outside this cleanup.

Since the values are identical, the useful check is that everything still compiles and behaves the same. On an API 26+ device the service should still start in the foreground with its notification. The drawer should still open from the start edge and close on back. The immediate update flow should still trigger. A unit test could assert that AppUpdateType.IMMEDIATE and COMPONENT_ENABLED_STATE_ENABLED both equal 1, and that GravityCompat.START equals 8388611, to pin down the equivalence.